On the home screen, tapping the "more" arrow for question-practice records can open the record page before any lecture data has loaded. That page needs user data that is still null, so it breaks. Each home load should bring in the lecture information the arrow depends on.

The click handler for img_home_more_lecture branches on display_type. When it is 1 it broadcasts GO_LISTEN_CLASS, and any other value opens the record statistics page, which needs user_Data to be non-null. The existing comment says display_type stays at its default of 0 until a lecture reply sets it. If no lecture reply has arrived, the tap goes to the record page with user_Data still null. The home-load method requests home/getHomeIndex but never asks for the lecture data, so nothing guarantees those fields get filled.

I'll call getLectureData() right after the home index request so every home load fetches the lecture reply, and I'll update the comment to say where the values come from. A guard on the click could block a null user_Data, but then the arrow would do nothing useful. Loading the data at its source is the better fix.

One gap remains: a tap before the lecture reply arrives still sees the default value. I need to check how getLectureData handles failures and whether calling it on every refresh means duplicate requests. A test should confirm that after a home load with the lecture reply, display_type and user_Data are set before the arrow is used.